Across the view models, request handlers park each awaited network result in a one-off local variable. The variable is named loosely (`s`, `string`, `itme`, `realPrice`) and then immediately passed to a callback. The goal is cleaner, consistent code whose names don't mislead readers, with behaviour left exactly as it is.

In SelfSaleVM, `getImg` awaits a `ResultString` from the system config request and stores it in `string`. It then calls `back(string.list)`. `toWxPay` awaits the parsed string into `s` and passes it on. The same pattern appears in the sibling view models. Those temporaries add nothing, and their names are vague or wrong. Examples are `itme`, and a `price` parameter in `getGoodsIntegral` that is really sent as `orderId`. I'll pass the awaited expression straight into the callback, or in `getImg` its `.list`. I'll also rename the `getGoodsIntegral` parameter to `orderId`.

Order of evaluation stays the same. The callback is only reached after `await` returns. Any failure still throws before `back` runs and goes to `needLoadingLaunch`'s error path. Where an `error` handler calls `back(null)`, that still happens. Comments next to the old locals need to move or be reworded so they still read correctly. Renaming the parameter could break callers that pass it by name, so those call sites probably need a look. This is a pure refactor, so no new test is needed. Existing behaviour checks should still pass unchanged.